The proxy server subscribes to and checks for the player data-source-change event using the bare number 22. Other files do the same with their own event ids. That makes the intent hard to read and easy to break if ids change. The proxy should refer to this event by its shared named definition.

Right now Proxy.start registers itself with EventProxy.addEventListener(this, 22), and onNotify only acts when eventId == 22, reading args[0] as a file name. The 22 tells a reader nothing. The registration and the check also have to stay in step by hand, so a typo in either place would silently cut the proxy off from data-source changes. The same pattern shows up across the project, in the location listener, the upload manager and the headset receiver. So I'm replacing these literals with the named constants in IEventConstant, here EVENT_PLAYER_DATASOURCE_CHANGE, and adding the import.

Behaviour should stay the same only if that constant is actually 22. I need to confirm this in IEventConstant, and also check that whoever posts this event uses the same name and not a literal. Otherwise a mismatch could break delivery without any error. A test should cover that notifying EVENT_PLAYER_DATASOURCE_CHANGE with a file-name argument still reaches Proxy.onNotify after start.